The shared click dispatcher no longer matches the screens it serves. The onboarding country, language and notification screens, the registration close button, the registration password submit button and the card info button all reach for members that have been renamed, hidden or taken out of those fragments and views. The registration submit path also repeats password and terms validation that belongs with the registration view model. Every one of these clicks should again do what its screen expects: move to the next onboarding page, close registration, submit the password step, or open the card's info. The file should also build against the current screens.

Today `ClickDispatcher` switches on `kind` and casts `target` to the screen that owns the click. Kinds 22 and 23 call `viewModel.onContinueClick()` on the country and language fragments. Kind 24 requests POST_NOTIFICATIONS with code 9010 on API 33 and up and pings `permissionTracker`; below 33 it calls `onContinueClick()`. Kind 26 calls `onCloseClick()`. Kind 27 hides the keyboard through `KeyboardHelper` and reads `passwordInput`. It then runs the whole registration flow inline: `onSubmitClicked`, the social-sign-up exemption, the empty and under-6 password checks, the terms check, `isLoading`, building a `RegistrationFormModel` and launching `StartRegistrationJob`. The fallback branch reads `onCardClick` from `CardLayout`. None of that lines up with the screens any more.

The onboarding fragments now share an activity-scoped `OnBoardingViewModel` that moves the pager forward with `goToNextPage()`. For kinds 22, 23 and the pre-33 branch of 24, I'll fetch it with `activityViewModels<OnBoardingViewModel>().value` on the fragment. That helper is an extension on Fragment, so it works from here. Each click builds a fresh lazy, but the provider hands back the same activity-owned instance, so no state is lost. On API 33 and up I'll keep only the permission request. The tracker call goes, because the onboarding model has no such member. I still need to check that the fragment's permission-result handling advances the page and records whatever the tracker used to record. Otherwise that path stalls.

For closing registration, I'd rather go through `requireActivity().onBackPressedDispatcher.onBackPressed()` than bring back a bespoke close method. That way any registered back callbacks get their turn and the default behaviour applies otherwise. `requireActivity()` throws if the fragment is detached, but a click on its own view implies it is attached.

The password step is the largest change. I won't port the inline validation. The view model should own it, so I'll hand over the text from `passwordEditText` with `updatePassword` and call `registerUser()`. Keyboard hiding moves to the `hideKeyboard()` extension and stays guarded by the null activity check. To call these members, `binding` and `viewModel` in `RegistrationStepPasswordFragment` go from private to internal. The risk is that behaviour which used to live here has to exist in the view model now, and I should confirm it does:
- social sign-ups store a null password and skip the password checks;
- an empty password sets both the empty and the short flags;
- a 5-character password like "abcde" sets only the short flag;
- unaccepted terms block registration;
- all failing flags are published together so every field shows its error;
- loading turns on before the job starts.

I also need to confirm whatever `onSubmitClicked` did before validation still happens.

The fallback branch needs `CardLayout<*, *>`, because the class is generic over body and footer. It should invoke `onInfoClickListener`, which I'm widening from private to internal. A null listener still makes the click a no-op, and I'll reword the comment to say so. The now-unused imports go: `KeyboardHelper`, `RegistrationFormModel`, `StartRegistrationJob` and `RegistrationUiState`.

Tests should cover these behaviours:
- kinds 22 and 23, and kind 24 below API 33, advance the shared onboarding page;
- kind 24 on 33 and up only requests the permission;
- kind 26 triggers back handling;
- kind 27 with empty, 5-character and valid passwords, terms on and off, and social mode, gives the same error flags and loading/registration behaviour listed above;
- the card branch calls the info listener when set and does nothing when it is null.